The profile page's life story field is read and written through its own adapter, separate from the shared chapters adapter that handles the same data. The two can drift apart. Profile details should use the one chapters adapter, so parsing and serialising behave the same everywhere.

Right now ProfilePageLifeStoryAdapter sends the profilePageLifeStory field, at response index 1 in fromJson and in toJson, through ProfilePageLifeStoryChaptersAdapter.obj(). ChaptersAdapter already handles "chapters" for ProfilePageLifeStoryChapters. Its rules are worth keeping in one place: the list stays null only when the key is absent, and an empty array skips the fallback. ChaptersAdapter is declared over Any, though. Its reader returns Any and its writer casts the value back, so it can't be plugged into a typed field cleanly. I'll give it ProfilePageLifeStoryChapters as its type parameter, return type and value type, and drop the cast. Then the profile adapter can call ChaptersAdapter.obj() directly and still type-check. This follows the same tidy-up as the unbookmark, work-experience, user-by-slug and veldeRel adapters.

Before removing ProfilePageLifeStoryChaptersAdapter, I still need to check its other callers. I also need to check any caller that relied on ChaptersAdapter being typed as Any. The obj() wrapping stays, so nesting is unchanged. A round-trip test should cover three cases: chapters present, chapters as an empty array, and chapters missing.